When a request to the ad server fails outright, the ad fetch and the related request never answer their callbacks, so callers wait forever. The active-code request shows a toast but never tells its callback whether it worked, in any case. The orientation sent to the server is also wrong: it reports the requested-orientation constant, not whether the screen is portrait. Callers need a reply on every path and a correct orientation value.

At present the two ad requests define an onError that only calls super.onError, so fcallback is invoked on the success path but never when the call itself fails. The manager's doc even says that a call getting no answer is not reported, and that is the gap to close. I make onError pass null to fcallback, so callers can treat null as "failed". The other file's doc is updated to say false is reported when the call fails, so a null result probably already turns into false there. That still needs a look.

The active-code request is in the same state. Its runnable on the UI thread shows a failure or success toast, but callback.onFinished is never called, and onError only calls super.onError. I call onFinished(false, message) on the failure branch and in onError, and onFinished(true, activeCode) after the code is copied to the clipboard. Each call is guarded by a null check because the callback may be absent. The failure message is the same resource string the toast uses. Note that onError may not run on the UI thread, unlike the other two call sites.

For orientation, getRequestedOrientation returns a constant such as SCREEN_ORIENTATION_UNSPECIFIED, not the real state. I read getResources().getConfiguration().orientation and map ORIENTATION_PORTRAIT to "1" and everything else to "0", matching the existing "0" for non-Activity contexts. This needs the Configuration import. Tests should check that each error path calls back exactly once, and that the portrait and landscape configurations give "1" and "0".